The patient medical documents screen has several problems. The full server response with patient records is written to the log. When paging to the next page fails because there is no internet, scrolling stops loading more pages and the page count drifts. After returning from the upload screen, the list does not refresh properly. Granting file permissions from this screen never opens the selected document. Log only that a response arrived, let paging retry cleanly, refresh the shown list, and open the file once permission is granted.

The response handler logs the whole jsonObject. That puts every patient's record contents into logcat. A short message saying the response arrived is enough for debugging. In the paging branch, when there is no connection we only show the internet dialog. The page counter has probably already been advanced and stateLoading turned off before this check, so the next scroll either skips a page or never fires again. I want the offline branch to undo both: decrement pagenumber and set stateLoading back to true, so a later scroll asks for the same page again. I still need to confirm where the increment happens, so the rollback matches it exactly.

In onActivityResult for request 222, the code assigns a new ArrayList to medicalrecordlist. The adapter probably still holds the old list instance, so new items go into a list it never sees, and the stale rows stay on screen. Clearing the existing list in place and calling notifyDataSetChanged on medicalRecordAdapter keeps one shared instance. It also empties the view right away, before pegination() and setData() reload from page 1.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, not to this fragment's onRequestPermissionsResult, so the PERMISSIONS_REQUEST_VIDEO handling never runs and openPtFiles is never reached. Calling the fragment's own requestPermissions fixes the routing without touching the activity.

Tests should check four things: no record content appears in the log; an offline load-more leaves pagenumber unchanged and loading re-armed; after a 222 result the list is emptied and reloaded; and granting permission opens the tapped document.